The quick fix for empty method bodies should fill the method with a block that throws a not-implemented exception. It should build that block directly from the constant's text in the method's own context, so the result is a proper code block that resolves correctly, instead of going through the generic element-replacement helper.

The fix currently calls replaceElement on method.body with THROW_NOT_IMPLEMENTED_EXCEPTION, and then reads method.body again to reformat it, because the old block was swapped out. I am not certain how replaceElement builds its replacement from text. It probably parses the string as a generic element with no context, so the new node may not be a PsiCodeBlock, or names inside it may resolve against the wrong scope. I would rather ask the Java element factory for a code block directly. Calling createCodeBlockFromText with the method as context gives a real block whose references resolve where it will end up.

So I replace the body with that block through PsiElement.replace and swap the import from replaceElement to getElementFactory. I keep re-reading method.body before calling reformatCode, since the old block is swapped out by the replace. If no other code uses replaceElement it may become unused, which still needs a look. A test should apply the fix to an empty method and check that the body becomes a correctly indented block that throws the exception.